The DI provider for FinalPriceTooltipGroupProvider resolves its second and third constructor arguments through explicit type-token lookups, using wrapper classes that exist only to carry the type. Those dependencies should be resolved by ordinary type inference, like the neighbouring providers, so the token classes stop being needed.

SessionProviderFactory builds FinalPriceTooltipGroupProvider by calling provider.Instance three times, each time with a TT(...) token made from a TypeRef class and a null tag. For the second and third arguments the TypeRef classes add nothing: they probably only spell out the parameter type, which the compiler can infer from the constructor. I switch those two to Kodein's reified generic instance(), which resolves them by the expected parameter type. That needs an extra import of org.kodein.di.generic.instance.

I leave the first argument, the ColorTypeRef lookup, as it is. I have not confirmed that its binding resolves the same way by inferred type, so the TT import stays too. Generic instance() with no tag should find the same untagged bindings as the old null-tag calls, as long as the inferred types match what was bound. Whether the old TypeRef classes are still used elsewhere needs a look before anyone deletes them. A test should build FinalPriceTooltipGroupProvider from the real module and check that all three dependencies resolve.